After signing in, the app moves from the splash/landing screens to the dashboard, but the old screens stay in the back stack, so pressing back can return to them. The dashboard hand-off should start a fresh task. Login should also leave the stored password preference empty. Tests should check both.

Right now AfterSplash builds its Dashboard and TrainerDashboard intents with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP but not FLAG_ACTIVITY_NEW_TASK. Android only honours CLEAR_TASK when NEW_TASK is also set, so the task is never cleared. I'll OR NEW_TASK into that addFlags call in both branches. The settings items in TrainerUnderUsers, MonthDashboard and TrainerMonthDashboard use the same pattern to return to AfterSplash, so they get the same fix. I'm keeping CLEAR_TOP as a separate call rather than restructuring the flag handling.

In StartAndLoginTest the existing next() helper only returns the class name, so I'll take the Intent from getNextStartedActivity and check its component. Because CLEAR_TOP is also set, the flag check should mask getFlags() with NEW_TASK | CLEAR_TASK and compare against both bits, so it doesn't depend on other flags. In the login test I'll also assert that GetPreferencesPassword() is empty after login. Whether the login code writes the password today still needs a look.